The node type that the parser builds for an mstyle element is named ScriptLevelElement, although it stands for the whole style element: scriptlevel, displaystyle and whatever other attributes children inherit. The name makes code that checks for style nodes read as if it were about script levels alone. This matters in the converters, the serializer and the delimited-math handling. The class should carry a name that matches mstyle, and every user of it should follow, with no change in behaviour.

The parser turns an mstyle element into a ScriptLevelElement node, a Row subclass. Several places dispatch on that type. The serializer maps it back to "mstyle". The XML and LaTeX converters route it to ContainerConverter, and Anchor extends it. In this delimited-math converter, convertRuns treats only those cells as delimited runs: it clears italics and converts them in a copied state with active set, and every other cell is converted with active off. The two-row join check also needs the third cell of the first row to be one. None of this logic is wrong. The name just hides that these are style nodes, so a reader of convertRuns has to know that "script level element" means mstyle.

I'm renaming the class to Style rather than adding an alias subclass or a wrapper, since a second type would make the instanceof checks ambiguous and Anchor's inheritance harder to follow. A straight rename keeps every check meaning exactly what it meant before. In this file that covers the import, the two instanceof tests and the javadoc on convertRuns. Elsewhere it covers the node class and its constructor, Anchor's superclass, the parser, the serializer, both converter dispatch sites and the ContainerConverter comment.

Because behaviour must not change, the existing tests are the main guard. A test should parse an mstyle wrapper and check that the node is a Style and serializes back to mstyle. It should also check that a delimited run still gets its delimiters while other cells stay inactive, and that the two-row reference join still merges. Anchor also needs a check, since it now inherits from Style and still serializes as "math", because that check comes first.